The lambdas that carry per-screen state, PhotoRemoveAction among them, type their captured holders as MutableState. The rest of the codebase is moving to the MutableValue holder type. This action's field and constructor still demand the old type, so callers passing the new holder won't line up. The action should accept MutableValue and keep behaving exactly as it does now.

PhotoRemoveAction captures a view model, a ProductPhoto, a state holder and an int kind. runAction copies these into locals and switches on kind. The holder is declared as MutableState in three places: the field, the constructor parameter and the local in runAction. The same retyping is happening across sibling lambdas such as ProductDetailContent, ContentLambda2, LoginAttemptAction, PermissionCheckTask and SavePromoAction. Those now take MutableValue, and ListContentLambda's MutableState casts now target MutableValue too. If this class stays on MutableState, call sites that build it with the new holder stop compiling.

I'll retype only, so behaviour inside each switch branch stays the same. The branches probably read or write the holder through getValue/setValue, so I still need to check that MutableValue offers whatever methods they call. Every constructor caller also has to be checked to confirm it passes a MutableValue. A test should pin down that each kind still removes the photo and updates the holder as before.